The search screens, the sign-in ad screen and the shop goods list are full of anonymous inner classes. There are API callbacks, click listeners, dialog item listeners, history listeners and editor-action listeners, and each one wraps a single line or two in five or six lines of boilerplate. That makes the actual behaviour hard to see and leaves imports that only exist to name those classes. I want these screens rewritten in the compact modern Java style so they read clearly. Nothing a user sees or does should change.

Right now `SearchHomeActivity` builds every callback as an anonymous class. Loading the hot words uses a `LocalLifeApi.Callback<List<String>>` whose `onData` adds a clickable `TextView` per word, and each tag gets its own anonymous `View.OnClickListener` that calls `onHistoryClick(word)`. The shop and goods searches each pass a `Callback` whose only job is `showShops(data)` or `GoodsAdapter.addRows(searchContentLayout, data)`. `showShops` attaches an anonymous click listener per row to open the shop home with a `Bundle`. `selectType` hands `AlertDialog.Builder.setItems` a `DialogInterface.OnClickListener`. All of these are single-method interfaces, so the wrapping adds nothing.

I'll replace each one with a lambda. The `DialogInterface` and `GoodsItem` imports exist only to spell out those anonymous types, so they go. `List` has to stay, because `showShops(List<ShopInfoBean>)` still names it. The element types of the API callbacks get inferred from the generic `load` call rather than written out. This relies on `LocalLifeApi.Callback` having exactly one abstract method, `onData`. It probably does, given how every caller implements it, but I need to confirm it in `LocalLifeApi` before relying on it. The same applies to `SearchHistoryLayout.OnHistoryClickListener`, `OnLoginListener` and `ShopRadioLayout.OnSortChangeListener` in the sibling files. The module also has to compile with Java 8 source and target compatibility. That build setting still needs a look, since nothing in these sources proves it.

For the one-line callbacks I'm choosing a plain expression lambda such as `data -> showShops(data)` over a method reference. A method reference would work, but the lambda keeps every call site visually alike across these files. For the longer bodies, the hot-word loop, the shop-row click and the type dialog, I use block lambdas that keep the same statements in the same order. A deeper restructuring, such as pulling the hot-word tag creation into a helper, would change more than this cleanup is meant to.

There are a few semantic details to watch. Inside a lambda `this` means the enclosing activity, not the listener. The bodies already use `SearchHomeActivity.this` explicitly, so I leave that as is and nothing shifts. Captured variables like `word`, `shop` and `types` are already `final`, so capture is unchanged. In the dialog lambda, `searchShop = which == 1` assigns a field, not a local, which lambdas allow. The unused `dialog` parameter just stays in the parameter list.

The companion files get the same treatment. `SignAdActivity` converts its back button, ad load and nested login-then-sign callbacks and drops the `OnLoginListener` import. `SearchShopActivity` converts its history and editor-action listeners and drops the `KeyEvent`, `TextView`, `GoodsItem` and `List` imports. `ShopAllGoodsFragment` goes further: its paging, sorting and scroll-to-top logic moves out of the fragment into a shared goods-list helper in the adapter package, so its recycler, page and sort fields disappear. Any remaining anonymous callbacks elsewhere in the local-life and search packages should be swept the same way for consistency.

Since behaviour must not change, the real check is that everything compiles and the screens behave identically. A test should pin down a few things. Tapping a hot-word tag runs the same search as tapping a history entry. In shop mode the search shows shop rows whose tap opens the shop home with `intent_key_store_id` set to the shop's id. Choosing the second dialog item switches to shop search, updates the type label and clears previous results. The hot-word section is hidden when the list is empty and visible otherwise.